The loops and locals that hold records of the "tcct_liquor_taxationprice" entity are named `taxActionPrice`, which misreads the entity as a "tax action". The name should match the taxation price document it holds, consistently across the plugins that do this lookup, so readers aren't misled.

In this plugin the loop over `taxPriceCols` binds each record to `taxActionPrice`. It reassigns that variable to the fully loaded "tcct_liquor_taxationprice" record and reads its "materialentity" collection. The record is a taxation price document, and "action" has nothing to do with it, so the name is simply misleading. I'll rename it to `taxationPrice` everywhere it is used in the loop. The loading and the material/date matching stay exactly as they are. This is a pure rename, so behaviour should not change at all.

The same name appears in sibling plugins that repeat this lookup. For consistency they need the same treatment. In TaxAdjustCollectFormPlugin and SaleTaxAutoCollectFormPlugin the loop variable is also read later for "taxverifiedentry". In TaxAdjustFormPlugin and SaleTaxLedgerFormPlugin the name is on the array, which becomes `taxationPriceCols`, as well as on the single record. I also need to catch every later use inside each scope, or compilation breaks. No new test is needed. The existing price-matching behaviour should just stay the same.